Some UI tests post raw requests to the test backend and assert its refusal codes, such as a 400 for handling an already handled friend request. That checks the backend's own rules, not the app. The friends test should assert only what a user can see and do.

After the accept button is clicked, the friends test waits for "已通过" and checks that both users list each other as friends. It then posts user.friend_requests_do with friend_request_id=1 directly and expects "code":400. That step skips the screens entirely. It only proves that the test backend refuses a repeat, and it ties the test to a hard-coded request id. No UI path re-handles a request, so the assertion says nothing about the activity under test. I could make the backend's refusal more thorough instead, but that would only put more effort into testing the test double. The next step already covers the visible result: a freshly built NewFriendListActivity shows the handled row as "已通过".

I'll drop the raw post and fold its comment into the reopen check. The test then pins down three things: the friendship holds in both directions, the reopened list has two rows, and the handled row's button reads "已通过". Tests in other files that only check backend refusals get the same treatment, for example NeedTrendTest's theReplacementRefusesWhatTheRulesForbid. UI-driven checks such as the project-need refusal stay.